In the HUD config screen's render method, the drag-clamping code looks up ModConfig twice per frame. It reads the armor settings through ModConfig.get() while dragging, and then reads the same settings again a few lines further down for drawing. The logic is duplicated and the two reads could drift apart. The settings should be read once per render call and used both for clamping the dragged position and for placing the armor column.

Right now method_25394 does two things with the armor settings. Inside the dragging branch it computes armorRoom from ModConfig.get().showArmor and leftRoom from ModConfig.get().armorAlignment.equals("left"), then clamps peekX so the armor column stays on screen. After that branch it fetches ModConfig.get() into cfg and derives showArmor and armorOnLeft, which then position armorX. So the same two facts are computed twice in different forms.

I plan to move the cfg, showArmor and armorOnLeft locals above the dragging block and have the clamp use them directly. I'm choosing this over a helper method because the values are already locals needed later in the same method. Hoisting them keeps one source of truth per frame. Nothing changes in behavior: the clamp bounds, the peekY limit of 20, and the armorX placement stay the same. Whether the armor column shows, and which side it sits on, should still follow the config exactly. A check should confirm that dragging to the screen edges with the armor on the left and on the right still keeps the column fully visible, and that with armor hidden the grid can reach x = 0.